On the homework screen, the emoticon feedback pop can vanish too early. If a pop is closed by a tap and another pop is shown shortly after, the second pop gets dismissed at the moment the first one's auto-dismiss would have fired, not after its own full display time. Each pop should stay visible for its own 2.5 seconds, however recently an earlier one was tapped away.

Today, when the slide-up animation in EmoticonPopView ends, its setOnEnd handler posts a fresh lambda with postDelayed(2500) that calls dismissAnim(). A tap-initiated dismiss never cancels that pending lambda. The old comment says the stale call returns early because isShowing is already false. That only holds while the pop stays hidden. If show() runs again before the 2500 ms are up, isShowing is true again, and the leftover callback dismisses the new pop early. The fix is to hold the auto-dismiss in a single field, autoDismissRunnable, post that same instance, and call removeCallbacks on it in the dismiss path. Relying on a flag or a generation counter inside the lambda is an alternative, but removing the callback is more direct and leaves nothing stale queued. I put the removeCallbacks after startAnim?.cancel(), because cancelling may trigger the end callback, which would post the runnable again. Removing it afterwards clears that new post too.

The test in HomeworkActivityTest opens //homework and takes the pop by R.id.emotionView. It drives the main looper's shadow: show, wait 1000 ms, tap, wait 500 ms, show again, then wait 2000 ms. At that point the first pop's 2.5 s has passed but the second's has not, so the pop must still be VISIBLE.